Activities built on BaseActivity refer to the current screen through an inherited reference named `activity20`. The name is unclear and says nothing about what it holds, which makes code such as CardListTypeActivity, CardViewMsgActivity, MyGroupMeActivity and AddFriendActivity harder to read and maintain. The reference should be called simply `activity` everywhere it is used, and every screen should behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In CardListTypeActivity, `activity20` is the context for almost everything. It goes to the LinearLayoutManager and the MyLoadingMoreFooter in initRecyclerView, to the CardListAdapter built on the first result, and to the Intent that opens CardViewMsgActivity with request code 5. It is also the context for the centered toast after a delete, which refreshes the list when status is "1". The same reference shows up in the other activities in the same roles: layout managers, dialogs, intents, toasts and adapters. It is probably a field declared once in BaseActivity. Its name is the problem, because it gives no hint that it is just the running activity.

I could replace each use with `this` or `CardListTypeActivity.this`. Many uses sit inside anonymous classes, though, such as the OnDialogButtonListener and the network callbacks, where a bare `this` would point to the wrong object. Qualified `this` would also be wordy and differ from one file to the next. Keeping the shared inherited field and giving it the plain name `activity` keeps one consistent reference. Adding `activity` as an alias next to `activity20` would leave two names for one thing, so I rename instead.

The declaration in the base class, probably BaseActivity, and every subclass that uses it have to change together, or the build breaks. That includes files beyond the ones I am editing first. I need to check each file for a local variable, parameter, or anonymous-class member already named `activity`. One could silently shadow the inherited field inside a callback and hand a different object to an Intent or toast. The compiler is the main test. Beyond that, a quick manual pass should confirm that nothing else changes. The card list should still load and page, opening a card should still use request code 5, and a successful delete should still toast and refresh.